PermissionCache gives no ready callback for saving permission codes that arrive from an RxJava stream. Callers have to write their own subscriber each time. The class should offer one that stores each emitted list of codes in a given cache instance.

PermissionCache is a lazily held singleton. Its codes are mirrored in SharedPrefs under "permission_code_list", and it exposes savePermissionCodes(List<String>). There is no Rx-side hook for that method, so any stream that delivers code lists needs its own glue code. I plan to add a private static nested class inside PermissionCache that implements rx's Action1. It holds the target cache in a final field, and call(Object) casts its argument to List and forwards it to the cache's savePermissionCodes. This needs the rx.functions.Action1 import. I'm using a named nested class rather than an inline anonymous one so the cache reference is explicit and the callback can be reused.

The edge cases come from the raw Action1 type. A value that is not a List throws ClassCastException. The list elements are also not checked to be Strings, so a List of other types gets through the cast unchecked. A null emission passes the cast and goes on to savePermissionCodes, and what happens then still needs a look. Because the class is private, wiring it into subscribers has to happen inside PermissionCache. A test should confirm that an emitted list reaches the supplied cache unchanged and that a non-List value fails the cast.